The user accessor's getter names mislead callers. The getter for question progress is named as if it returned general user progress. The getter for stored session results is named as if it returned settings, and the class comment has to explain that. The names should say what each table holds, so callers and new tests read clearly.

UserAccessorImpl wraps the CitbUserDatabase helper and returns two tables. getUserProgressTable returns an IDbTable<QuestionProgress>. getUserSettingsTable returns an IDbTable<SessionResult> backed by helper.userSettingsTable. The settings name doesn't fit the type, which is why the class comment carries a note that the settings getter returns the session result table. I'll rename the getters to getQuestionProgressTable and getSessionTable and drop that note. The helper field names stay as they are for now, because renaming them reaches into the database helper and possibly its schema, and that is a larger change.

Every caller has to move to the new names. QuestionManager's submit path scores answers against the progress table and inserts a SessionResult into the session table, so both of its calls change. The DatabaseReferencer interface and any other callers still need a look so nothing breaks at compile time. A data-layer test should insert a QuestionProgress through getQuestionProgressTable and read it back. It should also insert a SessionResult through getSessionTable, to pin down that each getter still returns the same underlying table.